The fund-of-fund buy screen chains its API calls through operators named with unclear single letters, `g` and `b`. That makes the loading and subscribe logic hard to read and out of step with the readable RxJava names used elsewhere. It should use the standard operator names and keep the same behaviour.

In `requestInitData`, the `queryBankList` chain calls `g` to show the loading view and `b` to hide it. It then calls `b` again, with two lambdas, to consume the bank list. The purchase request further down also ends in `b` with a success lambda that starts `FundOfFundBuySuccessActivity`. Reusing one letter for both the finally hook and the subscription hides what each step does. These read as RxJava's `doOnSubscribe`, `doFinally` and `subscribe`, so I'll switch to those names rather than add a wrapper. The lambdas stay as they are, so showing, hiding and result handling are unchanged. The same renaming is going on in the other fund activities, such as HotListActivity and GoodFundListActivity, so this screen should match them.

I still need to confirm that the observables returned by FundApi expose these standard operators and that the single-letter forms aren't needed anywhere else. A quick check should confirm that the loading view appears on subscribe and clears on both success and error.